The order detail screen is written against method names that the map, location-client, RecyclerView and Picasso libraries do not publish. Calls such as map.a(false), marker.c(...), apiClient.a() and CameraPosition.builder().c(12) do not match those libraries' real API. The screen's dependency-injection setup also refers to a component builder that does not fit the current injection setup. As a result the screen probably does not build, and it is hard to read or maintain. It should build against the libraries' real API and keep its current behaviour: markers, camera position, map settings, client connection handling and pin fallback.

Right now this activity talks to Google Maps, the Play Services API client, RecyclerView and Picasso through single-letter methods whose meaning is unclear from the names: map.a(...), map.c().b(false), mopt.b(), apiClient.a()/b()/c(), binding.stepList.j(...), and MarkerOptions .c(...)/.b(...). MarkerTarget overrides a(Drawable) and b(Drawable) under @Override. None of these match the published APIs, so the class probably does not compile. The same pattern shows up in the address screen, the tracking fragment, StoreImageCallback and SearchAdapter. So this is a project-wide mismatch, not a one-off typo, and I should fix this file the same way those files are being fixed.

The fix is to map each call to the real method by what it plainly does at its call site. The map's UI settings become getUiSettings(), with setMyLocationButtonEnabled, setCompassEnabled and setZoomControlsEnabled. Marker text becomes title and snippet. The adapter becomes setInfoWindowAdapter, and showing the bubble becomes showInfoWindow. The camera builder's three numeric calls become zoom(12), bearing(0) and tilt(0), and the move itself becomes moveCamera. The client lifecycle becomes connect, isConnected and disconnect. The list scroll becomes scrollToPosition. The Picasso callbacks become onBitmapFailed and onPrepareLoad, and the Javadoc on MarkerTarget, which still points at a(), needs to name onBitmapFailed instead. The tracking fragment already uses zoom(...) and is being moved to bearing(0), tilt(0) and setCompassEnabled, which confirms the mapping for the camera and UI-settings calls.

I could add thin wrapper helpers over the odd names instead, but that would keep code that does not line up with the libraries and would diverge from how the sibling files are being fixed. A direct rename is the smallest honest change.

Every argument must stay exactly as it is, so behaviour is unchanged. Both permission callbacks pass false to setMyLocationEnabled. The store marker uses the store name for both title and snippet. The info window is shown right after the marker is added. Zoom is 12, and the map progress still hides 300 ms after the camera move. onStop still disconnects only when the client is non-null and connected. The scroll target stays getItemCount()-1 when the adapter has items and 0 otherwise, and the catch branch still scrolls to getItemCount(). I am not redesigning any of that. The marker-tag trick that holds a strong reference to the Picasso target also stays, because the weak-reference concern is unchanged.

The injection block also needs attention. It builds OrderDetailComponentImpl with an orderDetailModule(...) setter. That should become TrackOrderComponentImpl2.builder().trackOrderModule(new OrderDetailModule(this)), and I need to update the import to match. The module class stays OrderDetailModule. I should still check that this component exposes inject(OrderDetailActivity) and that its builder setter accepts that module, since the name pairing is probably intentional but not obvious. The address screen's builder setter is being renamed in the same spirit.

For verification, the first gate is that the class compiles against the real library signatures. Beyond that, a check on a device or emulator should confirm several things. The order marker carries the order-location title and home icon. The delivery marker carries its title and icon. Store markers show their info window, and fall back to detal_marker when the pin download fails. The camera lands at zoom 12 with zero bearing and tilt. The my-location button and zoom controls stay hidden and the compass stays shown. The API client connects in onStart and onConnectionSuspended, and disconnects in onStop. The step list scrolls to its last item after a tracking update.